In the seat ranking list, the rank badges past the top three sometimes show the red background meant only for the first three entries. It happens after scrolling, when rows get reused. Each badge should always match its position: red for the top three and the normal background for everyone else, however far or often the list is scrolled.

In onBindViewHolder, tv_ranking gets the text "TOP" plus position + 2. When position < 3 its background is set to the seat_ranking_item_type_red drawable. There is no else branch. RecyclerView recycles holders, so a view that once showed a top-three row keeps the red drawable when it is rebound to a lower position. That is the classic stale-state bug with view recycling. The fix is to reset the background whenever the red condition does not hold.

The question is what to reset it to. I could hard-code another drawable resource, but the default background comes from the item layout XML, and I don't want to duplicate or guess it there. Instead, MyViewHolder captures tv_ranking.getBackground() in its constructor, before any binding changes it, and keeps it in a field. The else branch then restores that drawable. Each holder keeps its own original, so this also works if the layout's background is null. Sharing the Drawable instance within the same view is fine.

A test should bind a holder at position 0 and then at position 5 on that same holder, and check that the background is the original drawable again, not the red one.